The comment-option handler for article replies contains leftover statements that do nothing. Several branches read ArticleReplyActivity.INITIAL_VALUE into local variables that are never used, and the delete path calls getReplyViewModel() and throws the result away. This noise makes the report, translate and delete branches harder to read and review. The handler should be tidied so each branch holds only statements with an effect, while behaviour for users stays exactly as it is now.

In the article-reply branch of CommentOptionHandler2, the report check, the TranslateOption case and the DeleteOption case each assign ArticleReplyActivity.INITIAL_VALUE to a local (i1, i4, i5) that nothing later reads. The delete case also calls articleReplyActivity4.getReplyViewModel() as a bare statement and discards the return value. None of these feed into the string lookups, the translation toggle, the showActivityLoading call, or the deletion that follows, which is keyed by articleId and the reply id. The plan is to delete those three locals and the discarded getter call, and to leave every other statement alone, including the getClass() call, which I keep so the change stays minimal.

The one real risk is the getter. If getReplyViewModel() lazily creates the view model, or has some other side effect that the later delete step depends on, then dropping the call could change the order in which things are set up. I still need to look at its body before removing it. Reading a static field has no effect worth keeping, so dropping the locals is fine. No other file needs to change. A test should check that deleting a reply still shows the loading indicator and sends the delete request for the right articleId and reply id, and that the translate toggle and the already-reported message behave as they do today.